The tests tap views in several ways. Some compute the finger position from the view's window location in a separate copy of the same code in each test class, and others call performClick and then idle. Tapping a view should be one shared operation on the test host that acts like a real finger press and release, so every test exercises the same touch path.

HomeFeedTest has a static tap(host, v). It reads the view's and the content root's locations in the window and calls host.tap with the view's centre, offset by the content origin. ChatTest's private touch(View) repeats that code exactly. PostViewTest reaches over to HomeFeedTest.tap. Elsewhere in ChatTest, performClick followed by host.idle skips touch dispatch completely. That misses cases where something else intercepts the touch or the view never gets it.

I want Host to gain a tap(View) overload that does this centre calculation once, and every caller switches to it. The HomeFeedTest helper goes. PostViewTest's wrapper delegates to host.tap. In ChatTest, touch goes and the two performClick-plus-idle spots become host.tap. Host.tap(View) should idle afterwards the way the coordinate tap probably does, since the old idle calls go away. The slider loop in HomeFeedTest keeps retrying host.tap(slider) until a view_post.php request shows up. Tests should still see sends, switch toggles and image opens after a real tap.